The TV device-storage disclosure page (the screen where D-pad left and right step through a vendor's storage disclosures) is out of step with the rest of the TV preferences. It still keeps its position in its own screen-state type, while the preferences activity and the other vendor detail pages share one vendor-list model. It also calls the disclosures view model by method names that are being renamed. The page should use the shared model, so that moving between disclosures updates the same index the other pages read, and it should keep showing the right title and description.

Right now `DisclosureFragment` holds an injected `ScreenState` in `model`, and `getModel()` returns it. When the page refreshes, the title comes from `describeDisclosure(disclosure)` on the disclosures view model and the description comes from `getSubtitle()`. In `onKey`, D-pad left moves only while `getIndex() > 0`. D-pad right moves only while the index is below `size - 1`. Each move calls `previousDisclosure`/`nextDisclosure` and also steps `ScreenState`'s index, and the comment there says the two must stay in step.

The trouble is that the rest of the TV flow keeps this state in `VendorListModel`. The preferences activity injects `public VendorListModel state`, and the IAB detail fragment has `lateinit var model: VendorListModel`. Because this page updates a separate `ScreenState`, the index it moves is probably not the one the other pages read. On the view-model side, `DeviceStorageDisclosureFormatter` now overrides `getDisclosureSummary`, not `describeDisclosure`. Calling the old name would either fail to compile or miss the formatter's one-line-per-domain summary.

I could keep `ScreenState` and sync it into `VendorListModel`, but that would mean three indices that must agree instead of two. So I am switching the field and the getter to `VendorListModel`, updating the comment, and leaving the key handling as it is: same guards, animations set before refresh, event consumed even at the first item. The description moves to `getVendorsDataStorageTitle()`. I still need to check that it returns the same kind of heading text as before. I also need to confirm that the dependency graph injects `VendorListModel` into this fragment. If it doesn't, `getModel()` will probably hit its unset-field path on the first key press.

A test should check four things. Pressing D-pad left at index 0 returns consumed and changes neither index. Pressing right below the last item advances both the disclosures model and the shared `VendorListModel` by exactly one. Pressing right at `size - 1` moves neither. The title switcher shows the text from the formatter's `getDisclosureSummary` override, and the description shows `getVendorsDataStorageTitle()`.